The peccancy order content list screen binds its two text observables to the view model's generic title and subtitle fields, which no longer carry what the screen means to show. It should display the view model's success text and fail text instead, so the result messages appear correctly.

In the binding's executeBindings, the block that fills ViewModelTitle1 reads ViewModel.getTitle(). The block that fills ViewModelSubtitle reads ViewModel.getSubtitle(). Both then register the field through updateRegistration under indices 1 and 3. The view model probably exposes its result messages as successText and failText now, so these reads point at the wrong observables. The sibling SMS order list binding and other bindings are being brought into line with their view models in the same way.

I'll keep the local variable names and the registration indices. Only the getter each block calls changes, so dirty-flag handling and listener registration stay as they are. The null check on ViewModel stays too, and a null view model still registers a null field. That clears any old listener.

The view model class and the layout's expressions still need a look to confirm getSuccessText and getFailText exist and return observables. A test should check that changing each field updates its text view.